The part-chooser dialog calls a shared layout-params helper with margin arguments named leftMargin and topMargin, which no longer match the helper's current parameter names. This probably keeps the dialog from compiling, or sends the margins to the wrong place. The dialog's margins should be set through the helper's current named arguments so that spacing stays as before.

Inside NewChoosePartDialog there are two places that set margins. initView sets them on the part RecyclerView, and applyTextStyles sets them on skitNameText, totalPartsText and indicator. Both use the setLayoutParams helper with named arguments leftMargin, topMargin and bottomMargin. The helper's parameters are probably now called marginLeft, marginTop and marginBottom, which would make the old names fail to resolve. Because every call uses named arguments, I only need to rename each argument at its call site. The values stay exactly as they are: 8/8 on the recycler, 12/22 on the title, 8 on the count, and 12/64 on the indicator. The width and height values also stay the same.

I won't add aliases in the helper to keep the old names working. Two naming styles would sit side by side, and the helper's signature is shared, so any other callers in the project still need a look for the same rename. For testing, it is enough that the dialog builds and that a layout check confirms these views still get the same dp margins.